In QuestionTypeAdapter's getView, the local variable for the current list item is named `param`, and the selection state is copied into a throwaway `flag` before being tested. Both make the code harder to read. The item should carry a descriptive name, with no behaviour change.

At present getView fetches the entry at `position` from `questionTypes` into a local called `param`. It null-checks it, sets the title text when the title is non-empty, and then stores `selectStateMap.get(position)` in a boolean `flag`. That flag only drives the `setSelected(true/false)` branch. The name `param` suggests a method argument rather than a `QuestionType` item, and `flag` is used once and says nothing. I am renaming the local to `questionType` and testing the map lookup directly in the `if`.

Behaviour has to stay identical. If the map value is a boxed Boolean, unboxing still happens, just in the condition instead of the assignment. This is part of a wider readability pass, and the same kind of cleanup appears in FloatCustomerServiceFragment, for example `_h_s` becoming `itemHeight`. No test should need to change. Existing checks that selected rows show the selected state and unselected rows do not should still pass.